The playlist service reports playlist loading and expansion results to the audio service incorrectly. A loaded playlist reaches the audio service before the cancel check and before it becomes the current playlist. Expansion passes the unexpanded playlist. A cancelled expansion keeps processing after reporting the cancel. A loader that fails without throwing leaves the status stuck at LOADING. The audio service and broadcast receivers should only see results that match the final status.

Right now, when the loader reports fresh data, the loading code fetches the playlist, sets FRESH and calls AudioService.onPlaylistLoaded immediately. That happens before the handler checks whether the load was cancelled, and before setPlaylist runs. So a cancelled load still reaches the audio service, and the audio service can see a playlist that getPlaylist does not return yet. I'm moving the notification to just after setPlaylist, inside the branch that only runs when nothing was cancelled and the playlist is non-null. That keeps it in step with the broadcast. A loader that fails without throwing falls out with the status still LOADING, so I'll check loader.hasFailed() and set ERROR_LOADING. Then the comment about the status staying LOADING no longer holds, and NOT_LOADED carries NOT_FOUND, STALE or ERROR_LOADING.

On the expansion side, onPlaylistExpanded gets originalPlaylist, but the audio service needs the expanded result, so it should receive expandedPlaylist. In the cancelled-expanding branch, the handler sets CANCELLED_EXPANDING and broadcasts an error but does not return. The code after it then probably keeps going and may overwrite the status or send a second broadcast, so I'll return right after the error broadcast.

Tests should pin down four things. A cancelled load never calls onPlaylistLoaded. When onPlaylistLoaded runs, getPlaylist already returns the new playlist. A loader that fails silently ends in ERROR_LOADING and NOT_LOADED. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING in place. I should also check how the audio service handles a null expandedPlaylist.